After a user publishes a short video, the player that opens from that row should be given the address of the uploaded video, and the same should hold for a passed video opened from the Paipai channel. Today the tests only check that the player opens and shows the account's name, so a player that never receives its video would still pass.

The publish test reads the stored record's "fileUrl", checks that it ends with one of the backend's uploaded file names, and then checks that the storage address answers with the bytes that were sent. After tapping the row it only waits for the account name in MediaShortVideoListActivity. The record's video address is probably kept under "moVideoPath", since that is the key the test will read from now on. I need to check the project to confirm that this is the field the player actually reads.

My plan is to take fileUrl from "moVideoPath" and assert that the video_view in the player holds that exact string in its "mUrl" field. No accessor for the URL is known to me, so I read the field with ReflectionHelpers. The suffix match against the uploads still applies to this value. In PaipaiTest I do the same for MediaShortNewVideoListActivity, but there I poll with waitFor, because the URL may be set after the activity starts.